On the invest-people list, the rows for each page are appended to the adapter's backing list from the HTTP callback, before the main thread asks the adapter to refresh. The list can then change under the ListView between refreshes. That risks crashes or stale rows, especially when pulling to refresh while a load is in flight. All list changes should happen on the main thread together with the refresh.

Right now the response handler parses "rows" into maps and calls data.add on the shared list directly. Then it sends empty message 1, and doSomethings sets the totals and calls notifyDataSetChanged. The response handler probably runs off the main thread, so the adapter's data changes without the adapter being told. The pull-to-refresh path is similar: it resets page to 0 and clears data, but it doesn't notify the adapter until a later load finishes. So the ListView can hold a count that no longer matches its data.

I'll collect the parsed maps into a local list and pass it as obj on message 1. In doSomethings I'll do data.addAll on the main thread just before notifyDataSetChanged. I'll also notify right after data.clear() in the refresh listener, so the view empties at once. A synchronized list would still leave the adapter unnotified, so handing the batch over in the message is the cleaner fix. The other list screens get the same treatment. A test should check that data keeps the same size after the callback until message 1 is handled, and that a refresh empties the list before the reload.